The location SDK has two unrelated types that share the name SdkParams: the shared SDK configuration in app.sdk.center.params and the location-specific parameter holder in lib.shell.core.sdk.support.location. LocationSdk has to alias one of them as SdkConfig to compile. The location fields also use odd names such as mAPPID and mAPPKEY. We want unambiguous, conventional names so the code reads clearly and nobody confuses the shared configuration with the location settings. Behaviour must not change.

LocationSdk currently imports the shared app.sdk.center.params.SdkParams under the alias SdkConfig, because the location package has its own class that is also called SdkParams. That class extends ConfigBase and reads location.appId, location.appKey and location.appSecret into mAPPID, mAPPKEY and mAPPSECRET. Because of the name clash, initialize takes a "SdkConfig" that is really the shared type, and fetchAndCacheLocation takes an "SdkParams" that is really the location holder. That is backwards from what a reader expects. The clean fix is to rename the location class to LocationParams and give its properties camelCase names (appId, appKey, appSecret). Then the shared SdkParams can be imported directly with no alias, and initialize's signature matches the BaseSdk override in its real name. I'd rather not rename the shared type, since other SDKs probably depend on it. Inside fetchAndCacheLocation I'll also rename req to lookup and the parameter to locationParams to match.

Nothing about behaviour should move. The cache check, the GlobalScope launch, the early false when query fails, and the rule that empty text is neither stored nor counted as success all stay as they are. The config keys read by getParam stay the same, so InvalidConfigException is still raised when a setting is missing. The location params file gets the new class name and probably moves to match it. Any other callers of the old class or its m-prefixed fields still need a look. A test should confirm that LocationParams reads the three keys and throws when one is missing, and that initialize still returns success at once when a cached location exists.